Role bind status is compared against bare numbers (0, 1, 2) in the role service and in many views and activities. What each number means is only clear from nearby comments. The checks should name what they test (unbound, bound, main role), with the behaviour left unchanged.

In RoleService, the role-list parsing loop treats a role whose getBindStatus() is 2 as the main actor, and keeps the last such role it meets. The main role is refreshed only when limit > 0, offset == 0, and bindStatus is 1 or negative. getMainActor returns the first role with status 2. The same literals are repeated in ManagerRolesActivity, RoleActivity, MyRolesAsyncTask and several views, so the meaning lives only in comments and in memory. I'll refer to named values on RoleInfo instead: UNBIND for 0, BIND for 1, MAINACTOR for 2. Putting them on the model next to getBindStatus keeps every caller pointing at a single definition.

The `bindStatus < 0` check means "all roles", not a bind state, so I leave it as a plain comparison. Every use across the listed files has to switch together so that no bare literal is left behind. The constants must equal the old values exactly. A test should confirm that main-role selection and the first-page refresh of the current main role behave exactly as before.